Bookmarks and other session-backed lists do not reliably use the signed-in member's session. The screens and request code store and read the Rz session cookie under different domains, so what one part writes another never sends. All of them should agree on the single store domain, so each member sees only their own lists and a call made without a session is refused.

Right now `MyListActivity.applyRzCookie` takes the value from the token response's `HttpCookieParcelable` and writes it as a new Rz cookie under one domain, and `getRzCookie` reads that same domain back. `BookmarkRequest`, though, reads the WebView cookies for a different domain when it builds the list, add and delete calls. `SwipeListViewActivityViewModel` writes Rz under a third domain. So the cookie this activity carefully sets is probably never what the bookmark requests send. Which session reaches the server then depends on whatever happens to sit under each domain, not on who is signed in.

I'll point every reader and writer at the one store domain. That means the `setCookie` in `applyRzCookie`, the `getCookie` in `getRzCookie`, and the class doc and inline comment that name the domain. The same domain goes into `BookmarkRequest` and the view model. I'm keeping the existing write-then-read pattern and only fixing its target. Other files may still hardcode an older domain, so I need to search the project for them.

A test should pin down three things. First, one member's history delete and new bookmark leave another member's lists untouched after cookies are cleared and they sign in. Second, with all cookies removed, `BookmarkRequest().getList(1)` comes back as 401. Third, the progress bar is gone once the bookmark list has loaded.